The keyboard settings screen no longer matches the shared helpers it depends on. The helpers that check whether our input method is in use and that open the system's default-input picker are now plain functions that take the context or activity as an argument. The common two-button dialog now names its confirm button text `confirmText`. The fragment needs to follow these signatures so the module builds again. The screen must keep working exactly as before: the warning dialogs, their button labels, and the navigation after the user switches input methods.

Today `KeyboardSettingFragment` calls the input check as an extension, `requireContext().checkUseInput()`. It does this both in the `InputMethodChangedObserver` callback and in `ensureUseInput`. From inside the confirm callback it calls `requireActivity().startSetDefaultInput()`, posted with a 100L delay. It passes the confirm label to `showCommonDialogABTitle` as `confirm = ...`. The helpers are now plain functions and the dialog parameter is named `confirmText`, so these call sites no longer match. The other screens have already had the same kind of update, for example the settings fragment's observer, which uses the same input check.

I am rewriting the calls as `checkUseInput(requireContext())` and `startSetDefaultInput(requireActivity())`, and renaming the named argument to `confirmText`. I could add thin extension wrappers that forward to the new functions and leave this file alone. That would keep two calling styles for the same helper across the project, and the rest of the code is already moving to the new form. The logic stays as it is: the `when (clickType)` branches for 0 and 1, the different title, content and button strings for each, and `onConfirm` posting the default-input request after the delay.

The naming change needs care. The dialog's buttons now go by confirm and cancel roles. In the unbind dialog elsewhere, the old first-button arguments map to `cancelText` and `onCancel`, so role is not the same as position. Here only the confirm label and `onConfirm` are passed, and `confirm` maps directly to `confirmText`. To test, check that the module compiles. For clickType 0 and for clickType 1, the dialog should show the right confirm label and tapping it should open the input picker. After enabling the input, the app should navigate to the sound/vibrate or key-font page.